When a voice message has no stored file URL, the voice click handler builds the download address from a fixed server base written into the code. Downloads should use the configured media server instead, so they keep working when the server changes. The what 4 notice sent to the screen's handler should carry the message's JSON, not its animation.

Today VoiceClickListener falls back, when getFileUrl() is empty, to a hardcoded base URL plus a "yyyyMM" folder taken from the message timestamp, then a separator and the file name. The same literal is repeated across the image listener, the adapter, the chat activity and the other voice path, so a server move needs edits in every one. I want every fallback to use XmppManager.getMediaUrl(), which means importing XmppManager here. Only the base changes; the month folder, separator and file name stay as they are. I still need to check whether getMediaUrl() returns a trailing slash, since the old literal ended in "/images/" and the path is joined straight onto it.

The handler notice with what 4 currently carries getAnimation(). The other voice path now sends toJson(), so I switch this one to ((ChatMessage) owner.getMessage(position)).toJson() as well. The receiving handler probably has to expect JSON rather than a drawable, and that needs a look. A test should check that the built URL starts with getMediaUrl() and keeps the month and file name, and that the what 4 message's obj equals toJson().